In the parsing constructor and in getSerializedSize of RepeatedFieldMessage, several local variables have unclear or misleading names: the unknown-field stream is called "instance", the value returned by pushLimit is called "pushLimit", the wrapped parse exception shares its name with the field it sets, and the two size sums are just "n" and "n2". Someone reading or reviewing this parsing and sizing logic has to work out each variable's role by hand. I want descriptive names throughout, with the comments that mention them kept consistent, and no change at all to how messages parse or serialize.

The parsing constructor builds a ByteOutput, wraps it in a CodedOutputStream, and hands that stream to skipField, which copies unknown fields into it. In the finally block the stream is flushed and the buffered bytes become unknownFields. The local holding that stream is named "instance", which says nothing about why it exists. I'll rename it unknownFieldsOutput so that its use in skipField and in the flush in the finally block both make sense on their own.

The packed branch for tag 42 reads a length and calls input.pushLimit, and the result is kept in a local named "pushLimit". That value is the earlier limit, and popLimit later uses it to restore that limit once the packed block is read. Naming it after the method that produced it suggests it is the new limit. I'll call it oldLimit, which fits the comment already there that says the earlier limit is restored afterwards.

In the IOException handler, the new InvalidProtocolBufferException is stored in a local named unfinishedMessage, and then "unfinishedMessage.unfinishedMessage = this" is written. The same name on both sides of the dot makes the line hard to parse. I'll rename the local to wrapped, because it wraps the cause's message. The assignment to the exception's unfinishedMessage field and the rethrow stay as they are.

In getSerializedSize, n sums computeMessageSize over numbers and n2 sums computeInt32SizeNoTag over values. I'll rename them numbersSize and valuesSize. n2 matters more than n. It is used to add the length prefix when values is non-empty, it is stored in memoizedSize as the packed payload size, and the worked example in the comment names it. So the example has to be rewritten to say valuesSize, and I'll rewrap it so the line length stays reasonable. The example's content stays the same: values [1, 300] give 1 + 2 = 3, plus a tag byte and a length byte, for 5 bytes. The early return on memoizedSerializedSize and the final addition of unknownFields.size() are unchanged.

I considered going further, for example pulling the packed-read loop or the size sums into helper methods. That would change the method structure for little gain, and it would make the review about more than naming. Plain renames are enough here, since every reference is local to one method and can be checked by reading it. I do need to make sure none of the new names collide with fields. The risky case is unfinishedMessage, which is why I'm moving the local away from that name. I also need to check that every use of each old name is updated, including the flush call and the popLimit call, so nothing ends up pointing at a stale identifier. memoizedSize is probably read by writeTo to write the packed length, but only the value assigned to it is involved here, and that value stays the same.

Since behavior must not change, the existing tests should pass unchanged. If coverage is thin, a test should pin down four things. getSerializedSize for values [1, 300] with no numbers and no unknown fields returns 5. Parsing a message with an unrecognized field keeps those bytes in unknownFields and reserializes them. An empty packed block for tag 42 leaves values unchanged. A truncated input throws InvalidProtocolBufferException whose unfinishedMessage is set.